Rotating the phone in the middle of a call should not disturb it. The page loaded in the app's WebView must stay exactly as it is, with no reload and no lost JavaScript state. The ongoing call session and its notification must also survive the orientation change. Today nothing checks this. A regression here would silently drop or reset a live call whenever the user turns the device, so the behaviour needs a test that protects it.

A WebView-based app loses everything when the activity is torn down and recreated on rotation. The page reloads, the JavaScript state is gone, and the in-page call UI restarts. The call side is held by SessaoMediaService and its static instancia, and it posts the notification with id 7101. That should outlive the activity, but it only helps if the page that drives it is still there. Restoring the WebView through saved instance state would not keep live JavaScript, so I want the activity itself to survive the configuration change. Whether the manifest declares the right configChanges for that still needs a look.

The test should pin down what must hold. First, reset instancia to null so no earlier test leaks a session into this one. Then start a call through the bridge with sessaoChamada. Robolectric does not run started services by itself, so I take the next started service and create it and send it a start command by hand. After a landscape configurationChange, the controller must hand back the same activity instance. The same WebView must still be the content child, temSessao must still be true, and notification 7101 must still be posted. Finally I end the session with terminarSessao, idle the looper and destroy the activity, so the service and notification do not spill into other tests.